The generated binding base for the item_notice layout is named ItemBinding2. That name says nothing about which layout it belongs to. It should carry a name that matches item_notice so that readers of the adapters and screens can tell what it binds. Behaviour must stay the same.

In onBindBinding, NewsTitleBinder first runs the default binding. It then checks whether the binding is an ItemBinding2, casts it, and builds a SpannableStringBuilder from the notice content plus the "点击查看详情" suffix, colouring it with a ForegroundColorSpan in newsBlue. ItemBinding2 is the abstract base for R.layout.item_notice, and NoticeItemBinding extends it. The name is unclear, so I am renaming the base to ItemNoticeBinding, which matches the layout. The other option, pointing the instanceof check at the concrete NoticeItemBinding, would couple this binder to the implementation class rather than the layout's base type.

Here only the instanceof check and the cast change. I keep the local variable name itemBinding2 so the rest of the method stays as it is. Other uses still need a look: the subclass declaration, the base class's inflate and bind return types, and any adapter or screen that refers to ItemBinding2 must all move together or the build breaks. A test should bind an item_notice row and check that the title still gets the blue span, while other layouts still get only the default binding.